Every game test class (spawning, cross, dimension and probably others) repeats the same scaffolding. Each one keeps its own ServerPlayer field, starts the game in a @BeforeEach, calls Main.run with the player passed each time, digs the newest entity out of getAllEntities by hand, and defines its own MapVariables accessor. The copies are drifting apart, and new tests have to paste them again. I want one shared harness that every test class builds on, so that the tests read as game actions and checks. Test behaviour should stay the same.

Right now SpawningTest holds a private ServerPlayer, fills it in a @BeforeEach with Main.start(), and routes every action through Main.run(player, ...). To get "the thing just summoned" it takes player.level().getAllEntities() and indexes size() - 1. The same lookup appears again, written out in full, in the imposter-wave test to fetch the cutscene. A private variables() wraps MapVariables.get(player.level()). CrossTest and DimensionTest carry near-identical copies of all of this. DimensionTest even calls getAllEntities() twice inside one line to spell out the last-entity expression.

The need is structural, not a bug. The shared pieces are the player lifecycle, command dispatch, last-entity lookup and map variables, and they belong in one abstract base class that these tests extend. Its @BeforeEach starts the game. It offers run(String...), last() and variables() as protected members. I keep the player field protected because the tests still read player.getY(), player.getCooldowns() and player.getInventory() directly. A static utility class is the other option the code points to, but it would still leave each class to own and thread the player through every call. Inheritance removes that state along with the duplicated setup method.

While centralising run, I also want it to return what the command printed. I capture System.out into a UTF-8 buffer for the duration of Main.run and restore the original stream in a finally block, so a throwing command cannot leave stdout hijacked for later tests. None of the call sites here use the returned string yet. It is there so future tests can assert on command output without each one doing its own redirection. Returning a String means existing statement-style calls keep compiling unchanged.

For SpawningTest, summon becomes run("summon", ...) followed by last(). The cutscene lookup becomes last(). Every Main.run(player, "tick", n) becomes run("tick", n), and the local variables() helper goes away in favour of the inherited one. The assertion on MapVariables.get(Minecraft.getInstance().level) stays as it is, since it deliberately checks the client-side copy. The List, Main, ServerPlayer and BeforeEach imports become unused and drop out. CrossTest's hit and DimensionTest's typed last(EntityType) get the same treatment. The typed overload now calls the inherited last() for its assertion and return. Other test classes probably need the same migration, and I still need to check them.

No new behaviour is under test, so the existing suites are the check. Every assertion in SpawningTest, CrossTest and DimensionTest should pass unchanged against the base class. That holds especially for the tick-count boundaries, such as 2319 versus one more tick for the imposter's removal and 79 versus 80 for the first whistle. Those boundaries would expose any change in how commands are dispatched. If someone wants the output capture pinned down, a small test could run a command known to print and assert on the returned text, and confirm that System.out is the original stream afterwards.